Several test helpers each copy the same steps to hand a backend push to the app. Each one picks an entry from state("pushes"), flattens its data into strings, builds a RemoteMessage and calls the FirebaseMessaging service's onMessageReceived. This covers the restaurant, delivery, ride scene and ride screen tests. The push handoff should live in one shared place, so that the tests stay consistent and any change to how pushes reach the app happens once.

In RestaurantTest, driverMoves posts the driver online and moves the order. It then takes the last push whose data requestId matches the order and turns the data entries into a string map. It builds a RemoteMessage with the sender "backend" and feeds it to a service made by Robolectric.setupService(FirebaseMessaging::class.java). DeliverySupport, RideScene and RideScreen carry near-identical copies that use "fcm" as the sender. Each file imports RemoteMessage and FirebaseMessaging only for this purpose. So the duplication is the whole problem, and the divergences are the sender string and the selection predicate.

I want a single helper on TestSupport that takes the whole push entry, not just its data. Each caller keeps its own selection predicate, which differs per file (requestId, notifyType, or the "to" not starting with "driver:"), and passes the picked entry. The helper pulls out data, converts it and delivers it with "fcm". That means the restaurant test's sender changes from "backend" to "fcm". This is probably harmless if the service ignores the sender, but that is worth a look. The now-unused imports go from every caller, and TestSupport gains imports for RemoteMessage, FirebaseMessaging and Robolectric. The existing tests themselves are the check: they should behave as before, including the waitUntil or looper idling that follows delivery in the restaurant and delivery tests.